The product detail screen still reads the current user through OfferwallCore, while other offerwall screens now take the logged-in user from a single in-app source. Make the detail screen read the user from that same place, so every screen sees the same user, consistently.

ProductDetailActivity builds its ProductDetailPresenter on every onCreate. It gets the user from OfferwallCore.instanceOrNull()?.currentUser and throws a NullPointerException when there is none. Other screens, such as PurchaseActivity, already get the user from VellezoInternal.getInstance()?.user, and ProductListActivity and the points history fragment are moving there too. So this screen is the odd one out. If the two sources ever disagree, for example because the points user is set through VellezoInternal.setUser, the detail screen can miss a user that the other screens see.

I keep the same null handling, the elvis throw of NullPointerException, so the behaviour with no user stays as the comment describes. getInstance() returns null until Vellezo has a context, and user stays null until it is set. Either case still ends in the throw. I swap the OfferwallCore import for VellezoInternal, but first I need to check that nothing else in the file still uses OfferwallCore. A test should check two things: the presenter gets the user held by VellezoInternal, and onCreate throws when that user is null.